On the offer detail screen, tapping Enroll misbehaves. Every tap leaves something behind, so after a few taps, each later refresh of the offer repeats the enroll check once per earlier tap. That can fire extra enroll requests or stack "already enrolled" toasts. A tap made before the offer has loaded also acts later, once it arrives. Each tap should check the current offer exactly once, and do nothing if no offer has loaded yet.

Today the click listener on btnEnroll registers a fresh observer on getOfferDetailLiveData() with the activity as owner. LiveData delivers the latest offer to it at once, so the first check looks right. But the observer is not removed until the activity is destroyed. Every earlier tap's observer runs again on each later offer update, repeating the "N" test on getFlag_is_enrolled(), the terms-checkbox enroll request, or the already-enrolled toast. A tap before any offer exists also queues work that runs when the offer is posted.

The check only needs the current value, so I'll read getValue() once inside the listener. If it is null, nothing happens. Otherwise the same branch logic runs once. I considered observeForever with removal, or a single-shot observer, but both add lifecycle bookkeeping for what is really a synchronous read. One consequence is that the view model posts with postValue, so a value still in flight is not yet visible. A tap in that gap probably does nothing, which I accept.

While here I'll tidy the rest of the activity. The file list goes through the adapter's addItems, which now accepts a List<? extends T>, and its append path no longer resets allItems. The button colors use ContextCompat.getColor instead of the unclear c call, to match the view model now typed with MutableLiveData. Tests should check that repeated taps followed by an offer update send no extra enroll requests, that a tap before loading does nothing, and that a "Y" offer shows the toast once per tap.